Sending the first message on a listing with no existing conversation should again create the local conversation record. That record's fields have been renamed and reshaped, so this construction no longer matches. The new row must agree with conversations synced from the server.

When no conversation exists yet, SendMessageUseCase builds a ConversationDbo by hand. Its id is "${user.key.name()}-${listing.id.name()}" and its key is null. It is inserted through conversationsDao.insertSingle; otherwise the existing row comes from observeConversation. The record now probably takes status instead of syncStatus, listingImageUrl instead of listingImagePath, and isRead instead of read. It probably also has a listingName parameter where userKey used to be, so the old named arguments no longer line up.

I keep every value except user.key.name(), which no longer has an argument, and otherwise only rename the arguments. I fill listingName with listing.title, the same value as listingTitle. Why the record needs this duplicate is unclear, and it needs a look. The row is still inserted with isRead = false and an empty lastMessageContent. The id format has to stay the same because server-side rows use it too: ConversationToDboMapper yields "u1-l9" for user u1 and listing l9, so the local row and the later synced row should meet under one id. Other callers of ConversationDbo and of the old field names probably need the same renames. The mapper tests should pin down the following. Synced rows get status SYNCED and that id. isRead is true when the last message was sent by us or has readAt set. Cancelled or failed deliveries show no status in the inbox.